The bookmark view model's event handler, BookmarkEventHandler, still imports a CoroutineScope from a coroutinescope package and types its event as uievent.Event. Neither matches what the rest of the app uses now, so the handler does not line up with the view model's real event type or the real coroutine scope. Make it take and dispatch the app's own view events using the standard kotlinx CoroutineScope, so bookmark events are handled again.

Right now BookmarkEventHandler is a SuspendLambda that stores a fixed event of type uievent.Event, along with the SetupBookmarkViewModel. When it runs, it checks with instanceof whether the event is a SetupVerifyExistenceEvent or a GetBookmarksFromServerEvent and calls the matching view-model method. The CoroutineScope import comes from a coroutinescope package. The event classes it checks for probably implement the app's ViewEvent, and the scope it gets is probably kotlinx.coroutines.CoroutineScope, so these old types no longer fit the callers. I am retyping the field, the constructor parameter and the local in invokeSuspend to app.view.ViewEvent, and switching the import to kotlinx. I am not loosening the field to Object and casting. Typing it as ViewEvent keeps the compiler checking that only view events reach the handler.

The dispatch logic stays the same, including the instanceof chain and the field reads such as setupId and isPrime. The callers that construct this handler from the view model still need a check that they pass a ViewEvent. A test should confirm that a SetupVerifyExistenceEvent still reaches verifyExistence with its setupId and isPrime, and that a GetBookmarksFromServerEvent still takes its branch.